The startup config is always fetched from one hard-coded address, so the app cannot be pointed at another config host, for example a local one in tests. Also, a config whose localHtml section has no entry for this app should fall back to the remote game URL instead of failing.

Right now initCfg builds the config request from a literal URL with the timestamp appended, so there is no way to aim startup at a different host. The parse step also calls getJSONObject(appName) on the localHtml object. That throws when this app has no entry, and then the null check that follows never gets the chance to act. A config that lists only other apps under localHtml breaks startup instead of loading the remote entry.

I'll move the base URL into a mutable static field in Tools, keeping the current address as its default, and append the time to it. Tests can then reassign it to a mock server before building the activity. Switching to optJSONObject returns null for a missing key, so the existing `fo != null` branch really decides between local and remote. I'll also read the IMEI through Tools rather than PhoneInfoUtils, since that helper probably moves there; I should check that this holds.

Tests should pin down several things. The request path must start with the config path plus "?v=". A localHtml section without this app must load the remote URL. A local entry must still load game.html with the scripts appended.